The track list row holder decides whether to make a row focusable by checking an unclear static field, kb4.a, and its comment only restates that name. The check should be written against the device SDK level so readers can see it is an API-26 gate.

Right now TrackViewHolder's constructor calls view.setFocusable(true) when kb4.a is below 26. Its comment just says "when kb4.a is below 26", which tells a reader nothing. The threshold of 26 strongly suggests kb4.a is the platform SDK level, and other code that depends on kb4.a is probably being reworded in terms of the SDK level too. ExoPlayer exposes that value as Util.SDK_INT, so I will import com.google.android.exoplayer2.util.Util and compare against it. I will also reword the comment to say "below API 26".

The comparison stays strictly less than 26, so a device on API 26 still leaves focusability to its default. I should confirm that kb4.a and Util.SDK_INT really hold the same value. If kb4.a is used anywhere else, it still needs a look. A test should pin down the edge: below 26 the row becomes focusable, and at 26 or above setFocusable is not called.